The order session manager logs through a logger type with unclear names. Its calls are single letters such as d, j and g, so a reader cannot tell the log level, and some calls put the value before the format string. The other data-source classes have the same problem. I want these classes to log through the standard SLF4J Logger and LoggerFactory, using named level methods and the usual format-then-arguments order. Each message must keep its text and its exception. This matters because people need to read the logs and tune levels, and the code should depend on a logging API the team recognises.

OrderSessionManager keeps a static LOGGER of type b_2 from the he package, built with c_2.c(OrderSessionManager.class). The methods call it in three ways. d takes a plain string, for example "createOrderForDelivery()", "validateOrder()" and "warning". j takes sourceOrgUri first and then a "placeOrder(sourceOrgUri={})" template. g takes a message and a caught exception in the unauthenticated and unauthorized catch blocks of placeOrder and placeOrderPaymentGateway. None of these names says what level it logs at, so anyone tuning output has to guess.

I am replacing the logger with an SLF4J Logger from LoggerFactory.getLogger(OrderSessionManager.class) and renaming each call to a level method. I am not adding a small adapter that keeps the old method names. An adapter would preserve the unreadable call sites, which is the actual complaint. A direct switch also lets the usual SLF4J binding decide where output goes. I choose levels from how each call is used. The bare trace messages on entry to createOrderForDelivery, createNewOrderFromHistoricalOrder, createOrderForHotspotDelivery, validateOrder and priceOrder, and the "warning" marker in the ORDER_WARNING branch, become debug. The parameterised entry log of both placeOrder variants becomes info. The catch blocks that turn UnauthenticatedProcessException into -401 and UnauthorizedProcessException into -403 become warn. This is a judgement about intent, but it matches how the sibling data sources are being converted: there, failure paths go to error or warn and entry traces go to debug.

Argument order is the edge case that matters most. The j calls pass the value first and the template second, and SLF4J wants the template first. If I only renamed the method, the log would print the URI as the message and ignore the placeholder. So each j call becomes info("placeOrder(sourceOrgUri={})", sourceOrgUri). The m call in the power data source has the same value-first order and needs the same care. For the warn calls, the exception must stay the last argument so that SLF4J records the stack trace rather than treating it as a placeholder value. That holds both here and in the loadStoreCoupon failure log, which has two placeholders followed by the exception. The status codes the catch blocks return do not change. Neither does the order of the two catch blocks, which differs between the two placeOrder methods.

The same logger type appears in SpringPowerDataSource, SpringTargetedPromotionDataSource and SpringUpsellDataSource, so those need the same conversion. They also refer to RestTemplate, MultiValueMap and the HttpStatusCodeException and HttpClientErrorException classes through equally unclear short names. I am moving those to the real Spring types at the same time so that the constructors and catch clauses read normally. The build probably needs slf4j-api declared directly if nothing pulls it in already, and that needs a look. Any remaining references to the he package elsewhere also need checking, so that the old logger dependency can be dropped cleanly.

I do not expect the business logic to change. The switch statements, the blank check on sourceOrgUri and the invoice id, and the response status values all stay as they are. The only behaviour that changes is how log events are emitted.

A test should capture log events for OrderSessionManager, for example with a list appender on the logback binding if that is what tests use. It should check that placeOrder logs at INFO with the formatted message containing the supplied sourceOrgUri, not the raw template. It should also check that an UnauthenticatedProcessException from the data source yields status -401 and a WARN event carrying the exception, and that an UnauthorizedProcessException yields -403 in the same way.